The lens repository builds its query results on a project-specific stream wrapper. The rest of the code it talks to, including the per-group query routers, works with plain RxJava 3 observables, and it already uses RxJava disposables. Mixing the two means extra adapting and a result type callers cannot compose with standard operators. I want every query path in the repository to produce and combine ordinary RxJava observables: the all-lenses query across groups, the by-id query, and the fallback when no id is given. Behaviour must stay the same, including empty-list handling for missing routers or null queries.

Today `DefaultLensRepository` types its intermediate and final results as `LensResultStream`. For the all-groups case it loops over the group ids, asks `lensRepositoryProvider` for a `QueryRouter`, queries it with `QueryCriteriaAll.INSTANCE` and applies `withFallback(EmptyLensList.INSTANCE)`. If there is no router or the query returns null it uses a single empty list. It then joins the per-group streams with `combineLatest` and a `LensesQueryMapper`. The by-id branch does the same for one group, falling back to an empty list, and the no-id branch emits `Result.None.INSTANCE` straight away. The problem is only the stream type. The routers and the consumers are moving to RxJava, so the wrapper no longer fits.

The simplest fix is to change the declared types of `queryObs`, `groupQuery` and `obs` to `io.reactivex.rxjava3.core.Observable`, and to build the constant and combined streams with `Observable.just` and `Observable.combineLatest`. The null checks, the empty-list defaults and the "one absent group cannot block the combined result" design all stay. `combineLatest` waits for every source to emit at least once, so each group still has to end up with a stream that emits, and the `just(EmptyLensList.INSTANCE)` defaults keep that true. I am keeping the raw `Observable` type, matching how the code already casts `QueryRouter` and iterates raw collections, instead of adding generics throughout this method.

Several things need a look. `withFallback` is still called on the group query, and the mapping that falls back to `Result.None` is still applied in the by-id branch. Both need to resolve against whatever `router.query` now returns; the operator may need an RxJava equivalent. `QueryRouter.query` and whoever subscribes to the repository's output must agree on `Observable`. Tests should check three things: a missing or null-returning router still yields an empty-list contribution in the combined result; the by-id path emits `None` when nothing matches; and the blank-id path emits `None` immediately.